The credit card manage page no longer fits the wallet UI it is built on. The shared manage screen composable now lives in the wallet UI package and takes different inputs. The config now describes add-card providers under payment method settings, and each provider can carry a pay type. Error dialogs, navigation and view-model observation also changed shape. The page should work with all of this again. Tapping the default add-card entry should open the wallet's own add-card page. Tapping a provider entry should ask for that provider's page. The instalment entry should open the open-instalment flow. Card deletion should keep going through passcode entry.

Right now `CreditCardManageFragment` imports `ManageScreenContent` from the SDK package. It feeds it `creditCards`, `cardEntries` and `cardEntry`, plus `CreditCardData` and `StoredValueCard` wrappers around `instalmentViewModel`, a `CardDeleteHandler`, and `::navigateToInstallment` as the instalment handler. The add-card entries come from `config.creditCardExtras.extraList`, mapped into `AddCardEntry(displayName, code)`. A trailing entry with the code "Default" is appended. Errors go through a free `showErrorDialog(activity, message, action)`. Navigation uses `showFragmentWithDefaults(fragment, args, mode)`. None of these match the shared wallet UI any more.

The cause is the API shift around the page, not a bug in its logic. The composable moved to `app.wallet.ui` and its inputs changed. It now takes `cards`, `addCardEntries` and `walletThemeColor`. It takes an `addCard` callback that receives a provider string and a `setDefaultCard` setter. It takes a `deleteCard` handler and an `onInstallmentEntryClick` that receives only the card. The config exposes `paymentMethodSetting.extraCardBindProviders`. `AddCardEntry` now has `title`, `provider` and an optional `payType`. The shared model reads its token through `getToken()`, as `ManageFragment` now does. `observeViewModel` no longer takes the fragment, and `showErrorDialog` is an extension on the activity with `description` and `onClick`. So I need to rewire the page, not redesign it.

The composable no longer chooses the instalment type, so the fragment has to supply it. The instalment entry click becomes a lambda that calls `navigateToInstallment(card, InstalmentType.OpenInstalment)`. Adding a card gets a small private `addCard(provider)`. The "Default" provider opens `AddCreditCardFragment` with the shared model's `creditCardUrl` under "param3", on the back stack. Any other provider is handed to `instalmentViewModel.addCard(provider)`, which probably asks the server for that provider's page and still needs a look to confirm. I could let the composable work out the default entry itself. But the "Default" code is already produced here when building the entry list, so keeping the check beside it keeps one owner for that string. Default-card setting goes through a `DefaultCardSetter` around the view model, and deletion gets a public `deleteCard(card)` that runs `DeleteCreditCardAction`. I am making `instalmentViewModel` and `deleteCard` non-private so these helpers can reach back into the fragment, matching how `ManageFragment` now exposes `walletViewModel`.

On edge cases, the appended default entry sets only `title` and `provider`, so `payType` probably has a default there; I need to check that. The "Default" string must match exactly in the entry list and in `addCard`, or the default tap would go to the server. If `paymentMethodSetting` is null, the entry list stays at its empty initial value, as the comment already says. Existing comments still hold: -1 still encodes a missing instalment type, and the instalment model is still built from the shared model's token and wallet on first use.

Other pieces have to agree. `CreditCardManageViewModel` must expose `addCard`, and its init now calls `loadCreditCards`, which the add-card result listener also uses. Its error LiveData uses `ErrorInfoType`, which the error mapping here already switches on. `CreditCardViewModel` needs `getToken()` and `creditCardUrl`. The types `DefaultCardSetter`, `DeleteCreditCardAction` and `CardDeleteHandler` all need to exist with these constructors.

For tests, I want to pin down the following. A config with two providers gives three entries, with the default last, each provider's pay type carried over and titles from `buttonDisplayedName`. Tapping the default entry pushes `AddCreditCardFragment` with "param3" set to the card URL. Tapping a provider entry calls the view model's `addCard` with that provider. The instalment click pushes `OpenInstalmentFragment` with the card uuid under "param1" and the `OpenInstalment` ordinal under "InstalmentType". A set-default failure shows the error dialog with the set-default failure text.